The date/time format settings screen no longer builds against the device link's callback interface: the methods it overrides on LumiTesterLink.DeviceCallback carry names the interface no longer declares. A lost connection must still hide the status indicator and show the communication error dialog, which sends the user back when confirmed. The screen also reaches its activity, resources, context, inflater and container through short, unclear accessors, which makes it hard to read and check. It should build again, behave exactly as before, and use the ordinary fragment accessors.

Right now the anonymous communicationListener in DateTimeFormatFragment overrides callbacks such as onCommunicationError, onValuesReceived, onParametersReceived, onResultReceived, onStateChanged, onConnected, onStatusReceived and onCancelled. Almost all of them are empty. The one that matters is onCommunicationError, which calls sendEmptyMessage(0). The handler then hides the status indicator with showStatus(..., false) and opens the WD_COMM_STATE_05 alert. Confirming that alert runs goBack through dialogCallback. The DeviceCallback interface now uses different method names, so none of these @Override annotations line up, and the fragment fails to compile.

The renaming is not a simple prefix change, so I have to match each override by its position and parameter list. onCommunicationError becomes onDisconnected, and that method has to keep the sendEmptyMessage(0) call. The trap is the old empty onDisconnected. It sits further down and now maps to onStop. If I matched by name alone, I could leave the error path on the wrong method or have two onDisconnected overrides. The remaining mappings keep their parameter shapes:
- onValuesReceived(int, int) becomes onProgress.
- onParametersReceived with four ints becomes onSetupComplete.
- onResultReceived becomes onMeasurementReceived, and onResultUpdated becomes onMeasurement.
- onStateChanged and onModeChanged become onLampStateChanged and onLiveModeChanged.
- onConnected becomes onDone.
- The status, setting, switch, value, setting-changed, count, level, cancel and code callbacks become onStatusChanged, onRangeError, onCheckResult, onStepProgress, onStepFailed, onTimeout, onBatchProgress, onAbort and onBatchCount.

The bodies stay empty. Only the name on each method moves.

DisplaySettingsFragment uses the same listener layout and needs the identical mapping. TemperatureFragment and SelfTestFragment2 also need renaming, but their callbacks have different signatures. They may implement a different or wider interface, so each needs its own look rather than a copy of this mapping. Other implementers of DeviceCallback in the project probably need the same treatment and still need to be found.

While I am in this file, I also want to replace the unclear accessors with the standard Fragment API:
- p() becomes getActivity().
- q() becomes getResources().
- n() becomes getContext().
- w() becomes getLayoutInflater().
- The container field c becomes constraintLayout.

I prefer the real framework methods over keeping thin wrappers with opaque names. They say what they return, and a reviewer can check the null behaviour of getActivity() and getContext() without tracing a helper. constraintLayout should be the container that NoButtonCommonFragment sets up in its onCreateView, and I need to confirm that the base class exposes it under that name. The existing comments still hold after the change:
- requireNonNull still guards the cast in onConfirmed.
- The listener is still registered last in onCreateView, via communication.connect(getContext(), communicationListener).
- showStatus still runs only after a command is really sent.

For edge cases, getActivity() and getContext() can return null once the fragment is detached. The handler cases and updateRunnable call them without checks, just as the old accessors were called. I am not changing that exposure here; it is a separate question. Case 0 still returns early, and case 1 still shows WD_COMM_STATE_03. The switch handler still sets the WD_SEL_05 or WD_SEL_06 label before checking suppressListener.

A test should pin down three things. First, calling onDisconnected on the listener leads to message 0: the indicator is hidden and the WD_COMM_STATE_05 dialog is shown. Second, onStop produces no message and no dialog. Third, confirming the dialog calls goBack on the hosting CommonActivity. Beyond that, the module compiling with every fragment's listener overriding the new names is the main check. A quick run of onCreateView should confirm that the layout inflates into the container and that the title is set to WD_SM_02.